The method getCustomActivityProvider names its local variables "handler" and "caps". That reads as if it were copied from the exception-handler lookup, so it is confusing to anyone maintaining it. The variables should be renamed to match what they hold, an activity provider and a list of providers, so the method reads clearly. Its behaviour must not change.

getCustomActivityProvider first looks in the application map under the key "oracle.adf.controller.internal.AdfcActivityProvider". If nothing is there, it asks ServiceUtil.getServices for services under that same name and takes the first one from a non-empty list. If that also gives nothing, it falls back to a NoOpActivityProvider, stores the result back in the application map, and returns it. It returns null early when the application map is null. The logic is fine. The trouble is that the local holding an AdfcActivityProvider is called "handler" and the service list is called "caps". Nearby code deals with exception and navigation handlers, so these names suggest the wrong type.

I'm limiting this to renaming the locals to "provider" and "providers". I'm not pulling the repeated key string into a constant or changing the lookup order, so the job stays a pure readability change. Every reference has to be updated together: the cast from appScope.get, both null checks, providers.get(0), the appScope.put, and the return. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour should stay the same: a cached provider wins, otherwise the first service is used, otherwise the no-op provider, and null comes back when there is no application map.